Several Robolectric test classes repeat the same steps to sign in through the FrontLogin screen. They fill in the email and password, click sign-in, then wait for the next screen. This duplication makes tests noisy and fragile when the login screen changes. I want one shared way to sign in that tests reuse.

Today RedeemTest, Earning, MainTabsTest, OfferwallTest, Hub and ProfileTest each build FrontLogin with Robolectric, set binding.email and binding.password, call performClick on binding.signin, and then call Running.nextStarted(login) to get the intent of the next screen. Running already gathers the waiting helpers, such as nextStarted and twoSecondsLater, so a sign-in helper belongs there too. I'll have it return the started intent rather than a built MainActivity. Callers differ: some want the activity, MainTabsTest wants the controller, and OfferwallTest and Hub ignore the intent entirely.

Returning only the intent means Hub loses its reference to the login activity, which it used to build Preferences for getUserId. It can build Preferences from RuntimeEnvironment.getApplication() instead. That should read the same stored id, but Preferences probably needs a check that it doesn't depend on the activity context. Each caller but RedeemTest then drops its FrontLogin import. The existing tests that sign in as demo@example.com already exercise the helper, so they should keep passing unchanged.